The pull-to-load-more page's two text resource ids are now exposed as Kotlin properties, so the presenter's explicit setter calls no longer fit its API. The footer should still show "flip up to load more" and "release to load more" exactly as before.

When the flip-to-load-more setting reads "disabled", the presenter inflates the pull_to_load_more layout as a PullToRefreshPage. It then sets the not-over-flip and over-flip text ids through setStateNotOverFlipTextId and setStateOverFlipTextId and attaches the page as the pager's over-flip footer with a RefreshAdvanceOverFlipListener. The page class is probably being reworked so those two ids become mutable properties. Once that happens, the setter-style calls are unidiomatic at best, and will not compile unless the class also defines explicit methods with those names.

I plan to assign stateNotOverFlipTextId and stateOverFlipTextId directly with the same string resources. I don't want to add compatibility setters to the page class, because that would duplicate the property accessors. The inflation, the listener wiring and the grey cap fallback all stay as they are. I still need to search for other callers of the old setters across the project. A test should check that the footer's two states still show the flip-up and release strings.